The Bluetooth USB communication handler is hard to read and maintain. Its integer constants have generic names that say nothing about what they mean. Loop counters and message builders have meaningless names. A static counter is bumped through a needless copy. The start routine declares an array it never uses. The delay-factor lookup keeps a local alias for a constant. Please make this code self-explanatory, with meaningful names and less clutter, without changing behaviour. Error codes, exception messages, the accepted delay-factor range and the fallback value must all stay exactly as they are.

The handler defines numbered constants such as CODE_ONE, CODE_TWO, CODE_THREE and CODE_FOUR, and their names carry no meaning. Two of them have a clear role in the code. CODE_ONE (value 1) is only the fallback delay factor: the delay routine copies it into a local defaultDelay and returns that when the configured delayFactor is null, cannot be parsed, or falls below 0 or above 20. CODE_THREE (value 3) is the error code used when no matching device can be opened. checkSettings throws a CommunicationHandlerException carrying it when the native handler reports no device names, and the switch in start() has a case for it that builds a message listing the drivers that are present.

My plan is to give those two constants names that say what they are: one for the default delay factor and one for the "open, no device" condition. Then the delay routine can use the constant directly, and I drop the defaultDelay local. The value 3 is unchanged, so the code carried by the exception in checkSettings and the label in start() still agree. Before renaming, I still need to search the rest of the file for any other use of CODE_ONE or CODE_THREE and update it too. I leave CODE_TWO and CODE_FOUR alone because I can't yet say with confidence what they stand for. Renaming them on a guess would add names that mislead.

The loop variables loopVariable1 and loopVariable2 are plain indices, so i is clearer in both checkSettings and start(). In checkSettings, s1 builds the exception text that lists the device names when the configured name is not found, so message describes it better. The string pieces come from decodeString calls. I keep every one of those calls and the order in which they are appended exactly as they are, so the resulting text does not change. In start(), the local String array buf is declared with an empty initializer and never read, so I delete it.

The counting block reads BTUSBCommunicationHandler.counter into a local, increments it and writes it back. A plain counter++ does the same thing. Neither form is atomic, so concurrency behaviour is unchanged by this simplification. It is only shorter. The counter is referenced through the class name, so it is probably static. Incrementing it from an instance method is still fine.

A few details need care. The delay bounds must keep their exact meaning: values from 0 to 20 inclusive are accepted, and anything below 0 or above 20 falls back to 1. Any exception from Integer.parseInt also falls back to 1. In start(), the switch labels must remain compile-time constants after the rename, which they are, since the field is a final int initialised with a literal. The unmatched-device message must still put its separator only between names, never before the first one, controlled by the i > 0 check.

Tests should pin behaviour that is visible from outside. A null, negative, above-20 or non-numeric delay factor should yield 1, and values such as 0 and 20 should come back as given. With a native handler that returns no device names, checkSettings should throw with error code 3. With a list that lacks the configured device, it should throw a message that contains every reported name in order. When counting is enabled, the counter should go up by exactly one per checkSettings call.